The add-comment bottom sheet no longer builds against the current shared code. The bottom-sheet base class, the social suggestions adapter, the mention input field and the comment input view have all changed shape, and the Java listener that sends a comment from the keyboard's Done key now reads the fragment's view models directly. The sheet should compile again and behave as before. It should still show the comment or "reply to" hint with the author's name, insert '@' and reopen the keyboard from the tag button, offer hashtag and mention suggestions, and send the selected mentions with the comment.

Today AddCommentsFragment states its setup by overriding properties on BaseBottomSheetFragment: layoutId, hasMainLayout, usesKeyboard and usesInputBar. Its two view models and the mentions adapter are private. The mentions view model is built lazily from inputEt.hashtagsQueryFlow and inputEt.mentionsQueryFlow and passed in through parametersOf. The hint is set straight on addCommentView. The tag button calls inputEt.insertChar('@') and then showKeyboard(inputEt). None of this matches the shared code as it stands now.

The base sheet now asks for the layout through getLayoutResId() and for the keyboard handling through useResizeTheme(). It apparently no longer declares hasMainLayout or usesInputBar. Since I'm not sure whether something else reads those two, I'll keep them as plain public values instead of deleting them. SocialAdapter now takes its mention callback as onMentionClick. The input field offers insertSymbol instead of insertChar. The hint now belongs on the input inside addCommentView, not on the wrapper. The input field and tag button probably come from the view_add_comment layout, so its synthetic imports are needed next to the existing ones. CommentEditorActionListener is Java and calls getMentionsViewModel() on the fragment, then reads getSelectedMentions() and calls commentsViewModel.createComment(string, set). So commentsViewModel and mentionsViewModel have to lose private to get public getters. Reaching into them through reflection or an extra accessor would only hide that dependency.

For the mentions view model I have two options: change HashtagsAndMentionsViewModel's parameters, or adapt at the call site. The code here suggests the second. The view model appears to expect LiveData, while the field exposes query sources that first need asFlow() to become a Flow. Converting with asFlow().asLiveData() inside the parametersOf block keeps the view model and its Koin definition untouched. The block stays lazy, and that matters: the comment says it has to be read first after the layout exists, as it is in onViewCreated. An early read would hit a null inputEt.

On edge cases, the hint still falls back to an empty string when there is no target or no author name. The reply target still only lasts while the sheet is open, and I'm not changing that logic. The Done handler still sends the text as typed, even when empty, and returns false so default handling runs.

I also need to check whatever else references the old private members or the removed property overrides. To pin this down, a test should open the sheet with and without a reply target and check the input's hint text. It should press the tag button and confirm '@' is inserted and the keyboard requested. It should type '#' and '@' queries and see suggestions appear. Then it should press Done and verify createComment receives the typed text and the selected mentions.